The order list in the "my orders" screen misbehaves. The "进行中/已完成" group header appears or disappears depending on which row was bound last, not on the row above it. So scrolling back up, or recycling views, hides headers that should show and shows ones that should not. The cancel button also stays visible on finished orders when a recycled view is reused. The relative-time label counts elapsed 24-hour spans rather than calendar days, so last night's order seen this morning shows only a time instead of "昨天". An order exactly 30 days old falls through every branch. Headers, cancel visibility and day labels should all be correct regardless of scroll order.

Right now `onBindViewHolder` compares each row's type against the field `type`, which starts at 999 and is updated whenever a header is shown. That field records whatever row RecyclerView happened to bind last. Binding runs in list order only on the first downward pass. Once the user scrolls up, or views are rebound, the previous bound row is often the row below, or one far away. The header decision then depends on scroll history. A header means "first row of its group", so the right comparison is with the row at i-1 in the data. That is a pure function of position. The first row (i == 0) always shows its header. I'll keep the field assignment in place, since removing it isn't needed for correctness. I'll update the doc comments on the class and on `type` to say "previous row in the list" instead of "bound just before".

The cancel button has a recycling bug. The type-1 branch sets it VISIBLE, but the else branch never touches it. A ViewHolder that once showed a type-1 row keeps its visible cancel button when rebound to a finished order. Every bind path must set visibility explicitly, so the else branch also sets it GONE. I'll rewrite the comment to say cancel is shown only for type 1.

In the time-formatting method, `days` is `diff/(1000*60*60*24)`, which counts full 24-hour periods. An order at 23:00 viewed at 08:00 the next day has days 0 and shows just "23:00", which reads like today. I want calendar days. I could build Calendar objects and truncate fields, but it is simpler to shift both millisecond values by the default TimeZone's offset at that instant and then integer-divide each by the day length. The difference of those day indices is the number of calendar-day boundaries crossed. I take the offset at each timestamp separately so a DST change between the two dates doesn't skew the result. `minutes` still uses the raw `diff`, so the minute buckets are unchanged.

The final chain checks `days<30` and then `days>30`, so days == 30 lands in the trailing else. That branch probably returns something unintended, so I'll make the year-format branch `days>=30`. The old comment describing 24-hour spans has to be replaced with one describing calendar-day counting.

A test should cover the header logic. Binding positions with types 1, 1, 2 in any order, including reverse, should give show, hide, show. A cancel check should show that a holder bound first to a type-1 row and then to a type-2 row ends with cancel GONE. For the dates: 23:00 viewed at 08:00 the next day should give days 1 and the 昨天 branch. Two times on the same calendar day should give days 0. Exactly 30 calendar days should use the yyyy-MM-dd format. Those date cases should run under a fixed default time zone so they are deterministic.